The post detail screen in the community section has a "more" button, but there is no test showing that a reader can report a post through it. Reporting is how users flag spam such as "低价转让玩具 / 加我微信", and if it silently breaks, nothing catches it. I want a test that opens a hot post and uses the more menu to choose 举报. It should then pick the first reason and confirm that the backend records a report of "0: 广告或垃圾信息" for that post. Existing post tests must keep working.

Today the existing post test in PostTest opens a post's TopicDetailActivity and finds the replies ListView. It then walks the HeaderViewListAdapter's headers to find the WebView and reflectively fires the page-visible bridge call, because Robolectric runs no page script. After that it checks the reply row, taps like and waits for the count. The code that stands in for "page drawn" is wedged inline in that one test, between the lookup of the replies list and the assertions on replies and likes.

A report test needs the same precondition. It is likely that the more button (R.id.right_btn) only becomes visible once the page reports itself drawn. So I will pull the header-walking and reflective call into a private static pageDrawn(TopicDetailActivity) helper that finds the replies list itself. The original test then calls pageDrawn(detail) and goes on with the same reply and like assertions. I would rather extract it than copy the block, because copying would double a fragile reflective lookup. I also prefer it to a shared helper in Community, since only this class needs it for now.

The new test seeds a post through CommunityApi.addPost and opens it with Community.openOnlyHotPost, then calls pageDrawn. It waits until right_btn is visible before tapping, so it never taps a hidden view. The menu comes up as a dialog holding a ListView (R.id.lv). I get it through ShadowDialog.getLatestDialog(). I assert that the first row's tv_item text is 举报 before clicking its ly_item, so a reordered menu fails loudly instead of reporting by accident. The reason picker is probably an AlertDialog list, so I click item 0 through shadowOf on ShadowAlertDialog.getLatestAlertDialog(), which needs the static Shadows.shadowOf import. The submit is asynchronous, so I end by waiting with Community.await instead of asserting at once.

The fake backend needs a way to read recorded reports. The test expects CommunityApi.reportsOf(postId) to return a collection whose entries read like "0: 广告或垃圾信息", meaning the reason index and its label. That accessor, and recording reports on the fake report endpoint, still need adding in the test support code. The test should pin down three things: the first menu entry is 举报, choosing the first reason sends a report, and that report is tied to this post ID with that index and label.